The application class still refers to the ads, analytics and push-notification libraries through short, unclear names: classes like f_2, b_2, g, e_2, m0, and methods like b(), i(), c(), s0(), R0(). Nobody can read what the interstitial, native-ad, screen-tracking and startup code actually does, and it cannot be maintained against the libraries' documented interfaces. I want this class written against the public Google Mobile Ads, Google Analytics and OneSignal APIs, with the same behaviour as today. Other screens that use these libraries should be brought in line the same way.

Right now MyApplication keeps an interstitial in a field typed f_2, cached native ads as a List<g>, and the loader as b_2. It checks readiness with interstitialAd.b(), shows with i(), and loads with c(AppUtils.buildAdRequest()). Screen tracking uses an e_2 tracker with s0 and p0 and a c_2 builder. Startup calls m0.R0(this).a(). I can't tell from these names what any of them is without tracing each call to its library method. That mapping is the whole task: every unclear reference has a documented counterpart, and the class should name it.

The mapping follows from how each object is used. f_2 is built with a context, given the google_full_screen unit id, loaded with a request, checked before showing, shown, and given a listener whose callback reloads. That is InterstitialAd, with setAdUnitId, loadAd, isLoaded, show, setAdListener and onAdClosed. b_2.a_2 is built with the native unit id, takes a per-ad listener and an ad listener, builds, and loads a count of 5. That is AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAds. It follows that g is UnifiedNativeAd, its listener callback is onUnifiedNativeAdLoaded, and the loader's a() is isLoading. On the analytics side, e_2 is Tracker, s0 and p0 are setScreenName and send, and c_2().a() is a HitBuilders.ScreenViewBuilder build. The c.b.b.a.b.a_2.k(this).h() pair becomes GoogleAnalytics.getInstance(this).dispatchLocalHits(). The startup call is OneSignal.startInit(this).init().

I'll write the calls directly against the SDK types and won't add wrapper or adapter classes. The class is small, the SDK methods are the documentation readers will look up, and any extra layer would just hide the mapping again. The control flow stays as it is: the early return in loadInterstitial when an ad is already loaded, the readiness loop over readyListeners when the loader stops loading, the interstitialShowCount increment, and the try/catch around the analytics dispatch. Only the names change.

AnalyticsTracker is our own class, and this code calls getInstance2().getTracker(...) and initialize2(this) on it. Those need to become getInstance().get(...) and initialize(this). That only works if AnalyticsTracker has those methods and returns a Tracker, so I still need to check it and probably rename its members in step. The other screens need the same treatment so everything compiles against one set of types. SubmitBio uses the interstitial, RequestParams and TextHttpResponseHandler with onFailure, SpotsDialog, and getSupportActionBar. BioViewAndEditActivity uses AdSize.SMART_BANNER, its banner AdListener callbacks, TapTarget, and snackbar.show(). PreviewBio's showNativeAd takes the UnifiedNativeAd returned by nextNativeAd and reads getHeadline, getCallToAction and the icon's getDrawable. The native ad type in MyApplication and PreviewBio must match.

For edge cases, the listener overrides need care. If I pick the wrong callback name, it won't fail at runtime. It will just never fire, because AdListener has empty defaults. So onAdClosed has to be the callback that triggers the reload, and onAdFailedToLoad(int) has to keep its int signature to override. The @Override annotations will catch a misnamed method at compile time, so I'll keep them on every callback. The interstitial listener is still set after show(), as before. I'm not reordering that.

Tests should hold the behaviour that doesn't depend on the SDK. nextNativeAd should return null on an empty list and cycle round robin: with three cached ads it returns indices 0, 1, 2, then 0 again. Showing should increment interstitialShowCount. loadInterstitial should return without creating a new ad when the current one reports loaded. A build against the published SDK artifacts, with every @Override resolving, is the main check that the mapping is correct.